Nothing checks what happens when a WMS map layer is configured with a URL but no name. The generated JavaScript call should still be well-formed, with an empty name in place of the missing one. The served page never shows this case, so a regression would go unnoticed.

VTSMapTest covers the map rules that the served page cannot reveal: when a move event fires, and the mode. A WMS layer without a name belongs in the same group. A page-level check would not catch a bad call string, such as a missing first argument or an undefined value, until a browser hits it. So I want a unit test that calls VTSMapLayer.buildCall directly and asserts the exact output. Since only this test file changes, buildCall probably already produces an empty name, but I still need to confirm that by running the test.

The test sets the type to "WMS" and puts only a "url" entry into the layer's parameters map, leaving out the name. The parameter values appear to be stored as ready-to-emit JavaScript literals, so the URL goes in already single-quoted. The assertion fixes the full string: the empty '' as the first argument, the URL second, and the closing semicolon. I also extend the class comment to name this third rule.